In the teacher reward list, the reward/punishment label and its icon disappear for rows that have a type whenever the row reuses a view that earlier showed an entry with no type. Every row with a type should always show its label and icon, however the list recycles views.

In onInstalledDate, TeacherRewardHolder hides rewareTypeTv and teacherIcon when getRewardAndPunishmentType() returns null. The existing comment admits nothing ever makes them visible again. Because the holder implements ViewReusability, a bound view probably gets reused for later positions. Once a null-type row hides the label and icon, any later row with a type that lands on the same view fills in the text, "奖励" for type "0" and the punishment wording otherwise, but the views stay hidden.

The fix is to set both views to View.VISIBLE at the top of the non-null branch, before the "0" check. That way both the reward and the punishment paths show them, and the null path keeps hiding them. Resetting visibility on every bind is the usual way to handle recycled views, and it is better than trying to avoid reuse. I'll update the comment to match. A test should bind a null-type entity and then a typed entity to the same holder, and check that both views are visible after the second bind.